Every Robolectric test that reaches code reading managed configuration has to stub an empty bundle into RestrictionsManager first. Robolectric has no bundle by default, not even an empty one. New tests should run without this ritual, and an unset configuration should simply mean "nothing is managed".

Right now each setUp, in this test and in many others, calls shadowOf(RestrictionsManager).setApplicationRestrictions with an empty Bundle. Some carry a comment explaining why. A device answers an empty bundle when nothing is managed, but Robolectric answers nothing at all. Code that reads application restrictions probably assumes a bundle is always there. So any test that forgets the stub breaks in a way that has nothing to do with what it tests. The same line and its RestrictionsManager and Bundle imports are copied across Kotlin and Java tests alike.

I would rather settle this once, where the configuration is read, so that no bundle and an empty bundle mean the same thing. Another shared test rule would still need every test to opt in. With that in place, the stub and its imports come out of each setUp. In ProvisioningTest, the @Before is left only installing WorkManager, so it gets a name that says that. A test should leave restrictions unset and check the behaviour matches "no managed configuration". Every suite listed here should still pass without the stub.